The connecting screen's buttons still drive the old connection view model. Cancel calls cancel(), PIN submission calls submitPin(), and the loading dialog is reached by casting viewModel5's value. The screen should use the Android TV connection view model for disconnecting and for sending the pairing code, and the typed loading helper for the spinner. Cancelling and entering a PIN should then act on the session the rest of the screen observes.

The click listener switches on an index. Cases 0 and 1 cancel and navigate back to fragmentConnecting. The default case shows loading, shows the connection message, reads the PIN from the binding's pinView, and either submits it or shows the "Minimum 4 digits required" toast. Each of these calls except fragment.showLoading() goes to getViewModel() or to a raw cast of viewModel5.getValue() to LoadingDialogHelper. The result observer is being moved to getAndroidTvViewModel(). It resets connectedLiveData and streamingLiveData to false, and it dismisses loading through getViewModel5(). If the buttons stay on the old model, cancelling or submitting a PIN would act on a different object from the one whose results the screen listens to.

In the two cancel cases I replace cancel() with getAndroidTvViewModel().disconnect(). In the PIN case I use sendSecretCode(pin). Both loading calls go through getViewModel5(), which removes the cast. The length check stays as it is: a PIN of length four or more is sent, and anything shorter only shows the toast, whatever the characters are. I still need to confirm that the fragment exposes getAndroidTvViewModel() and a typed getViewModel5(). Tests should check three things: each cancel case calls disconnect and navigates to fragmentConnecting; "1234" reaches sendSecretCode; "123" shows the toast and sends nothing. One more point: loading is shown before the length check, so for a short PIN the spinner is already up when the toast appears.